The account-registration dialog (the one opened with a real name, ID card and phone number) no longer builds. The shared helpers it relies on have new names: the base dialog's parameter passing, the string resource lookup, and the protocol page launcher. The plain register dialog and the registration and ID-binding tasks are being moved to the same names. This dialog should use them too, so the SDK builds again. Its behaviour must not change: same prefilled data, same protocol and privacy pages and titles, same validation messages.

Right now `showRegisterAccountDialog` stores the real name, ID card and phone number on the dialog with `putParam` under the keys "real_name", "id_card" and "tel_num". `onCreate` reads them back with `getParam`. `onClick` resolves the protocol and privacy URLs and the protocol-tips text through `ResourceLookup.getString`, and opens pages through `W_ProtocolActivity.start`. Those helper names are going away, so every call site here breaks.

The replacements are `putValue`/`getValue` on `BaseDialog`, `ResourceLookup.getString3`, and `W_ProtocolActivity.open`. `RegisterDialog` is being moved to the same names in the same way. I am not sure why the lookup carries the "3" suffix. I still need to confirm it resolves the same string resources as before, because the calls here pass the same context and resource names. I could add old-name aliases to the helpers instead. I prefer to rename the callers so the codebase uses one vocabulary rather than two.

The edge case is the handoff between the static factory and `onCreate`. Both sides have to move to the new pair together, and the keys must stay exactly "real_name", "id_card" and "tel_num". If they don't, `realName`, `idCard` and `telNum` come back empty, and `RegisterAccountTask` silently sends blank identity data to the reg endpoint. That task reads `dialog.realName`, `dialog.idCard` and `dialog.telNum`, so those field names must stay as they are. Everything else stays as it is: the page titles "蓝海用户协议" and "隐私政策", the validation chain, the "_70th" tips key, and the executor call.

Other code also needs to compile against the new names. The registration and ID-binding tasks are already being switched to `HttpUtil.httpPost`, the new `RequestParamsBuilder` builders and `PromptDialog.showPrompt`. Any other user of the old helper names still needs a search.

A test should open the dialog through `showRegisterAccountDialog` with known values, then check that the register request carries them unchanged. It should also check three things in `onClick`. The two links must open the configured URLs with the correct titles. An unchecked agreement box must show the text for "vxinyou_user_protocol_tips_70th". Mismatched passwords must still show "两次输入的密码不一致".